The ScheduleCheck Realm proxy exposes its static entry points under short names such as Ol, Om, V, a and b, and several different operations share the name a, told apart only by their parameter lists. It is hard to tell what each method does, hard to review callers, and easy to pick the wrong overload. The other model proxies are getting the same cleanup, and they call one another by these names. I want the ScheduleCheck proxy to use the same clear, conventional Realm method names as the rest. Behaviour must not change.

Today ScheduleCheckRealmProxy has static methods whose names say nothing. Ol returns the prebuilt schema dQI. V builds a new ScheduleCheckColumnInfo from an OsSchemaInfo on each call. Om returns the string "ScheduleCheck". The name a is used four times. One is the public copy-or-update entry taking a boolean update flag. One is the public insert returning a long row index. One is the public detached-copy builder with currentDepth and maxDepth. One is the private method that overwrites a managed row from a source object. The private b creates a new row keyed by id.

The trouble is the overloading. The public copy-or-update method and the private overwrite method both take a Realm, a ScheduleCheck and a cache map. The only difference is whether the third argument is a boolean or a second ScheduleCheck. The line that picks between them, update versus new row, reads as a(...) : b(...). Nobody can check that line without counting parameters. The same names appear in the other proxies, such as GroupRealmProxy, DnsPolicyRealmProxy and SignUpPhoneDetailRealmProxy. Each of those is moving to getExpectedObjectSchemaInfo, createColumnInfo, getSimpleClassName, copyOrUpdate, insert, copy and update. Group already calls ChannelInfoRealmProxy.copyOrUpdate and ChannelInfoRealmProxy.insert. So every proxy has to settle on one naming, or calls between proxies stop compiling.

I'll rename and nothing more: Ol to getExpectedObjectSchemaInfo, V to createColumnInfo, Om to getSimpleClassName, the public a with the update flag to copyOrUpdate, b to copy, the long-returning a to insert, the depth-taking a to createDetachedCopy, and the private overwrite a to update. Another route would be to keep the short names and add descriptive wrappers that delegate to them. I'm not doing that. It would leave both sets alive, and the a(...) : b(...) branch would stay just as unclear. Splitting the overloads by meaning makes the copyOrUpdate branch read as update versus copy. That is the fact a reviewer needs to check there.

The bodies stay as they are. copyOrUpdate still throws for an object from another thread. It still returns an object already in a realm with the same path unchanged. With update set, it still overwrites the row whose id matches. insert still returns the existing row index for an object managed by this realm. createDetachedCopy still returns null when currentDepth is greater than maxDepth or the object is null. One edge to watch is the private update method sitting next to copyOrUpdate with the same arity. Once they have different names, overload resolution is no longer involved, which removes that risk. Some models have no primary key, such as SignUpPhoneDetail. Their copyOrUpdate has no boolean and their insert was previously named b, so each proxy needs its own mapping rather than a blanket text replace.

Other code has to follow. The mediator that dispatches by model class probably calls Ol, Om, V and the a overloads, and must be updated. So must any proxy that links to ScheduleCheck. The update method's doc comment refers to RealmIntegerRealmProxy by its old method name. That proxy's new names, and other comments in this file that still mention the short names, need a look.

Testing should mainly show that nothing changed. The project must compile with every proxy renamed together. A copyOrUpdate with update true on an object whose id already exists should overwrite that row and not create a second one. With update false it should create a row keyed by the source id. An insert of an already-managed object should return its existing row index. A detached copy at currentDepth above maxDepth should return null. getSimpleClassName should still return "ScheduleCheck".